On the Vehicle model, getColour returns the vehicle's nickname and getNickname returns its primary colour. Everything that uses these names is confusing to read and easy to get wrong. The accessor and builder names should match the data they hold, and screens, notifications and persistence should keep behaving as they do today.

Today the Vehicle model's getColour holds the nickname and getNickname holds the primary colour. The generated class pairs accessors with fields by position: getColour reads nickname and getNickname reads primaryColour. Builder.build fills a null colour with the plate, which is really a nickname fallback. Callers work around the swap. The mapper calls setColour(getNickname()), and the list, bottom sheet, notifications and alarm logging call getColour to show a name. The details adapter puts getNickname under the colour label. The cause is the accessor names, so I'll rename the accessors and builder methods rather than patch each caller.

The work is to swap names across the abstract accessors, the Builder getter and setters, the plate fallback in build, the generated class's accessors, equals and setters, and parcel writes. Every caller also changes in step, so behaviour stays identical. The parcel write order is unchanged, with nickname written plainly and colour through writeOptional. The reading side probably needs a look to confirm it still matches. A test should pin that a null nickname falls back to the plate, that colour may be null, and that a parcel round trip keeps both fields.